Several Robolectric test classes each carry their own private copy of the same helper, which wraps a JSON string in a map under the "jsonParams" key. FolderTest also keeps a view-text collector and calls its wrapper json. The helper should live in one shared place so every test builds request parameters the same way and edits happen once.

Each test class today declares a private static params(String json) that returns Collections.singletonMap("jsonParams", json). The classes are ApiLayerTest, MeTabTest, UserListsTest, ReaderTest, HomeTest and SearchTest. FolderTest has the same method under the name json. It also has a recursive texts(View) that gathers the strings of visible TextViews inside ViewGroups. The copies are identical, so drift is the main risk: if the server's parameter key changes, every class has to be touched. TestServer is already the shared test fixture, with loginAs and waitFor. I'll put params and texts there as static methods and bring them in with static imports. That keeps the call sites unchanged, params(...) instead of TestServer.params(...).

In FolderTest the calls to json(...) become params(...). In each file I then drop the Collections and Map imports where they are no longer used. HomeTest still needs Collections elsewhere, so that import stays there. I should check whether FolderTest still uses its ArrayList, ViewGroup and TextView imports once texts is gone. The behaviour is unchanged, so the existing tests passing is the check.